The home screen's banner ad callback no longer matches the shared ad callback base class. Its handlers for a loaded native ad and for load or show failures take nullable parameters, so they probably fail to override. The callback should compile, store the loaded ad, and hide the ad slot on failure.

BannerAdCallback extends CallbackHandler and overrides onNativeAdLoaded, onAdFailedToLoad and onAdFailedToShow. Each takes a nullable NativeAdWrapper, LoadAdError or AdError. In Kotlin, a nullable parameter type does not override a non-null one; it declares a separate method and "overrides nothing" is an error. The sibling callbacks (InlineAdCallback, FrameAdCallback, AdContainerListener) all end up overriding CallbackHandler with non-null parameters. So the base class very likely declares these as non-null, and this class has to follow.

The fix is to drop the question marks. The bodies stay as they are: the loaded ad still goes into AdManager.permissionInterstitial, and both failure paths still hide homeFragment.binding.frAds. Neither failure body reads the error, so nullability does not matter there. A non-null ad can be assigned to permissionInterstitial whether or not that field is nullable. A test should check that a failed load and a failed show each hide the frame, and that a loaded ad is stored in permissionInterstitial.